Chat never comes up for members: nothing in the app starts the chat engine when someone signs in, and a member who is still signed in from an earlier run never gets it started either. Chat screens should work after a fresh sign-in and after a restart.

The application class registers routes and sets the user-agent factory, but it never touches the chat repository. The repository already acts as a ContextListener: its onContextAttached initialises ChatSdk, using the app id that ChatModule.provideAppInstanceId supplies. Since nothing makes the repository at start-up, that hook never fires. The comment in the new test says the repository ChatModule makes is registered as a log-in observer when the app starts, so getting it from ChatModule.provideChatRepository(this) in onCreate is probably what hooks it into sign-in. I should check that the sign-in path (SdkConfig's log-in/log-out manager) really tells it.

Sign-in only covers future log-ins. A member whose session survived a restart never triggers the observer. So after creating the repository I check SdkConfig.getSessionProvider(this).isLoggedIn and, if it is true, call onContextAttached myself. I cast to ContextListener because the provider returns the channel-repository type. A test should sign in through the web login, tell the log-in observers, and confirm the engine connects and the member's chats load.